Code around the web fragment casts `fragment.binding` to `FragmentWebBinding` (and `viewModel` to `WebFragmentViewModel`) at every use. This adds noise to the code. The fragment is already declared with those generic types, so the casts should go. Behaviour must stay the same.

`WebFragment` extends `MvvmFragment<FragmentWebBinding, WebFragmentViewModel>`. Callers like `WebDateDisplay` still write `(fragment.binding as FragmentWebBinding).subtitleText`, as if `binding` were typed loosely. The fragment itself does the same with `viewModel`. In `WebFragment` the casts appear to be redundant, since the generic parameters already fix both types. I still need to check how `MvvmFragment` declares `binding`, to confirm it is exposed as the type parameter and is visible from the callback classes. If it is, `fragment.binding.subtitleText` works directly, and the `FragmentWebBinding` import in `WebDateDisplay` becomes unused.

The date string and the null guard on `bean` stay exactly as they are. I'll apply the same cleanup to sibling callbacks such as `WebPlanUpdater`, including the now-unneeded `List<Any>` cast and a stray `list.size` statement. A compile check is the main test. A UI test could pin the subtitle text for a known `ChineseDateBean`.